In the search screen, the boolean passed from the search box's text-changed callback into `DropdownShow` is named `hasText`. It is really treated as "the text is empty", so the name contradicts the logic and invites someone to "fix" the branch. The name should match the meaning, with no change in behaviour.

Right now `DropdownShow(boolean hasText)` hides `dropdown` and shows `mFlipper` when the flag is true. The anonymous `SearchView.onTextChangedListener` in the same class passes its own `hasText` argument straight through inside `runOnUiThread`. The doc comment above the method talks about what happens on empty text, so the true case probably means the query is empty. That matches how `SearchView` probably fires the callback, though I still need to check there. Read as "has text", the branch looks inverted. A future edit could flip it and break the swap between the suggestion list and the results.

I'm renaming the parameter to `isEmpty` in both `DropdownShow` and the `onTextChanged` override. The alternative would be to invert the boolean at the call site so that `hasText` becomes true. That would touch working logic and the code that emits the callback. A rename keeps the runtime behaviour the same. A Java override doesn't have to repeat the interface's parameter name, so only this file needs to change. The interface declaration in `SearchView` should still get the same name for consistency.

A test should pin down the current behaviour. Passing `true` leaves `dropdown` GONE and `mFlipper` VISIBLE, and passing `false` takes the other branch, the same as before the rename.